In the user dynamic list adapter, the single-image sizing branch and the image preview helper use unclear local names. The first image is held in a variable called `inbean`, its width-to-height ratio in `p`, and the start index parameter of `clickImage` is called `innerCount`, although it is a preview index and not a count. A reader has to work out what each one means before they can follow the sizing rules. Rename these to names that say what they hold, and change nothing in behaviour or layout.

When a dynamic has exactly one image, the adapter sizes `ivImg` from that image's dimensions. If the width or height is zero, it falls back to a fixed 160x213 dp box. Otherwise it computes width divided by height. At 5 or more it uses a 210x42 dp strip, and at 0.2 or less a 42x210 dp strip. Between those bounds it pins the longer side to 210 dp and scales the other side. The values that drive all this are named `inbean` and `p`. Neither says "the image" or "the aspect ratio", even though the nearby comments already speak of a ratio.

`clickImage` has a similar problem. It builds a `UserViewInfo` list from the clicked view's global visible rect and passes `innerCount` to `setCurrentIndex`. The name suggests a count, but the value is the position to start the preview at, and the doc comment says callers pass 0.

I'm renaming `inbean` to `image`, `p` to `ratio`, and `innerCount` to `index`, and updating the doc comment so it uses the new parameter name. These are all locals or a private function's parameter, so nothing outside the file is affected. Call sites pass the argument by position, so they should compile unchanged, though I'll check for any named-argument calls to `clickImage` just in case. I'm keeping everything else as it is, on purpose. That includes the redundant `* 1.0f` multipliers, the duplicated `params` blocks, and the exact comparisons: `>= 5`, `<= 0.2f`, and `width >= height` for the landscape and square branch. Tidying those would mix a behaviour-sensitive refactor into a rename. One example: folding the four branches into a helper could quietly change which branch a square image or an exact 5:1 image falls into.

Being only renames, this needs no new behaviour test, but the existing sizing rules are worth pinning if coverage is added. Zero width or zero height should give 160x213 dp. A 1000x100 image should give 210x42, as the comment says. A ratio of exactly 5 should also give 210x42, and exactly 0.2 should give 42x210. A square image should go to the width-pinned branch with a 210 dp height. A preview opened through `clickImage` should start at the index it is passed.